The helper getParcelableOrThrow is imported from several places that don't agree: a common extension package, and in some screens androidx.navigation. The goal is for all callers to use one shared helper, so argument reading in the inspection fragment DI modules builds and behaves consistently.

This module imports getParcelableOrThrow from com.elnorel.dealer.common.extension. Other call sites reach for androidx.navigation, and one even goes through an R.id receiver. I am pointing everything at com.elnorel.dealer.common.util.getParcelableOrThrow. In provideArgs, the module passes fragment.arguments, which is nullable, into InspectionLandingFragment.getArgs. I am switching that to fragment.requireArguments(), for two reasons. The intent is explicit that these values come from the fragment's own arguments. And if the bundle is missing, that should fail right there with a clear error rather than further down. I am doing the same for the booking and confirmation modules.

Other getArgs signatures are going the opposite direction and now accept Bundle?. That probably means the util helper works on a nullable receiver. I still need to check that InspectionLandingFragment.getArgs takes a Bundle, either nullable or not, and is satisfied by the non-null one. The ad id from the activity intent also relies on getParcelableOrThrow, so it needs the new import too. A test should pin down two cases: a fragment created without arguments throws immediately, and a correctly built bundle returns Args intact.